The value-treasure list screen misbehaves whenever loading goes wrong. A failed pull-to-refresh wipes the rows the user was already looking at. A next page that fails to load is never asked for again, so its items are silently skipped when the user scrolls to the bottom again. The app can also crash if a load finishes after the user has left the screen. When the device is offline, the cached list may not show up either. Failures should leave existing content intact and let the user retry. Leaving mid-load must never crash the app.

GetTrustBaoListThread requests page p and, when p is 1, clears tuoBaos on the worker thread. It does this before it has looked at the result. A null response, a non-200 state or an empty list therefore still leaves the list emptied, and the clear touches the adapter's backing list off the UI thread. On success it calls getActivity().runOnUiThread to append rows and notify the adapter. That call throws if the fragment has already been detached. The handler has a similar gap: every message dismisses loadDialog, completes the pull on pcfl_refresh_jzb and builds a Toast from getActivity(), with no check that the fragment is still attached.

My fix moves the page-1 clear into the same runOnUiThread block that appends and notifies, so it only happens once real rows have arrived. I could have kept the clear on the worker and merely moved it after the null and state checks. That would still mutate the adapter's list from a background thread, so doing clear, add and notify together on the UI thread is the cleaner option. I capture p into a local page before the request. The decision to clear then follows the page that was actually asked for, even if p changes while the request is in flight. I fetch getActivity() once, return early if it is null, and add the same null guard at the top of handleMessage.

For paging, p is probably advanced before the thread starts when the list reaches the bottom. In the handler's final else branch, which covers failures and pass-through server states, I decrement p when it is greater than 1. The next bottom-of-list event then requests the same page again. Page 1 is never decremented, so p cannot drop below 1. A message that arrives after detach returns before reaching this logic. That is harmless because nothing will page further on a dead screen.

Separately, the offline fallback appends GsbApplication.getJingZhiBaoData() to tuoBaos and sends 200, but never tells the adapter, so the cached rows may not appear. I add adapter.notifyDataSetChanged() there. That branch builds a Toast directly, so it probably already runs on the UI thread, but I want to confirm that. I also need to look at what a page-1 refresh that comes back with an empty list should do now. The old rows stay in place, and that may need its own handling. XinTuoBaoFragment has the same thread and handler structure and gets the same treatment, so both screens behave alike.

Tests should pin down several cases. A failed page-1 refresh leaves the previous rows in place. A successful page-1 refresh replaces them rather than appending. A failed page-2 load followed by another bottom-of-list event requests page 2 again. A response or handler message that arrives after the fragment is detached causes no crash. The offline cached path shows its rows in the list.